Removing a quantity of an item from the inventory always reports failure, even when items are actually taken. Callers cannot tell whether the removal happened. The method should report success whenever it removes something, including when it only shrinks a stack.

Right now `removeAmount` walks the slots from the end. For each slot whose low 12 bits match the item id, it reads the stack size from the eight bits starting at bit 20. If the stack is larger than what is still owed, it writes back the reduced count and breaks. Otherwise it subtracts the stack from `n2`, and the following lines probably clear the slot and set `b`. It then compacts if `b` is set, but it ends with a hard-coded `return false`, so the result never reflects what happened. The partial-stack path also never sets `b`. After `n2` reaches zero, the loop keeps scanning until the next matching slot, where it rewrites the same count and breaks.

I plan to return `b` and to set it on the partial-decrement path as well. I also want the loop to stop once `n2` is no longer positive, so nothing is touched after the amount is satisfied. One side effect is that compaction now also runs after a partial decrement, which should be harmless. I still need to check how callers use the return value, since until now they have only ever seen false.

Tests should cover these cases:
- a single partial decrement returns true and leaves the right count;
- removal spanning several stacks returns true;
- a missing item returns false;
- removal with fewer items than requested, recording whatever it reports so the behaviour is explicit.